The date and time helpers in AppUtils have grown overlapping names for the same jobs. One name, convertTimeFormat, means "reformat a string" with three arguments and "parse to a Date" with two. Other call sites use formatDate, toDate, toPeriodTime or compareTime for the same operations. Meal alarm scheduling, ad blocking, snooze handling and today's activity list each read differently, which makes mistakes easy. Callers should use one name per operation, with alarm times and displayed times unchanged.

In MealAlarmTimes, formatTime builds a string with SimpleDateFormat and passes it to the three-argument AppUtils.convertTimeFormat to get an "hh:mm aa" string. The alarm-list builder passes each stored meal time (getBreackfastTime, getLunchTime, getDinnerTime) to a two-argument convertTimeFormat overload that returns a Date. It then sets the Calendar from that Date and adds minutes. So one name gives back a String or a Date depending on how many arguments it gets. AdManager already calls convertDateFormat for string-to-string conversion, and toDate for parsing, so the same work goes by different names across the project.

I want each operation to have one name. Reformatting a string from one pattern to another becomes convertDateFormat, the name already in use elsewhere. Parsing a string into a Date becomes parseDate. Renaming callers is safer than keeping the overloads as aliases, because aliases would keep the confusing split alive. The other callers move in step: SendAlertBroadcast and TodaysActivityFragment switch from formatDate to convertDateFormat, and from toPeriodTime or compareTime to getPeriodTime. AdManager switches from toDate to parseDate and from getHeadlineTypeface to getHeadingTypeface. The old helpers in AppUtils still need a look, to confirm they are gone or merged, and that nothing else in the project calls them.

Behaviour must not move. A parse with only "hh:mm aa" probably yields a date on a fixed base day, and the existing comments note that setTime replaces the whole date and that rollover past midnight keeps only the time of day. A test should fix stored meal times, including a dinner time late enough to roll past midnight, and check that the resulting "hh:mm aa" strings match what the old helpers produced.